Preference keys are referenced through several overlapping naming schemes (uppercase `Key` constants, `Keys`, `PreferenceKeys`, and `PreferenceKey` entries with a redundant `Key` suffix). The same setting, such as the last connection start reason, can be reached by different names in different places. Move every caller, including the Mixpanel connection reporting, onto one consistent set of keys so reads and writes agree.

In `MixpanelHelper` the connection event reads the start reason through `Key.LAST_CONNECTION_START_REASON`, defaulting to "". After the event goes out, the same key is set to the literal string "null". The extension `sendConnectionStartedEvent` reads the start reason from the `Keys` family instead. Both paths must resolve to the same stored key. Otherwise a reason saved by one path is missed by the other, and the "null" reset stops taking effect. So I'm pointing the read and the write here at `PreferenceKey.LastConnectionStartReason` and keeping the default and reset values as they are. I'm not adding another alias, since that would just add a fifth scheme. The logger import also moves to `com.rallerex.vyprvpn.app.common.logging.AppLogger`.

One thing I still need to check is whether the unified entry stores under the same underlying string as the old constant. If it doesn't, values already on users' devices would be orphaned. The `VyprPreferences.Key` import stays for now. I should check whether anything else in this file still uses it before removing it. A test should cover three cases: a saved reason appears in the event; the preference reads "null" after sending; and an absent value yields "".